The codebase uses the throwaway name `str` for local strings all over the place, plus a few others like `txt2` and `pPaint`. In `initText2` of `RegisterAgreementTopDialog`, the agreement text sits in `str` and the target view in `txt2`. These names say nothing about what the values hold, so the span-building code is hard to follow. I'd like these locals and parameters renamed to say what they carry, across the affected classes. Behaviour must stay exactly the same: same text, same colours, same clickable ranges, same error handling.

In `initText2`, the method takes `mBinding.secondText` into a final local called `txt2`. It loads the resource string `R.string.user_privacy_agreement_message_2` into `str` and wraps that in a `SpannableString`. Then, for each of the three terms "用户服务协议", "注册顾客条款" and "花氧 隐私政策", it sets a `ForegroundColorSpan` of `#a498f5` and a `ColorClickableSpan` over the range from `str.indexOf(term)` to that index plus the term's length. Finally it sets the span on `txt2` and gives it `LinkMovementMethod`. Everything sits inside a try/catch that prints the stack trace.

Nothing here is broken. The trouble is readability. `str` is repeated a dozen times inside long `setSpan` calls, and it is easy to lose track that every index comes from the same resource text. `txt2` only hints at which view it is. I'll rename `str` to `agreementText` and `txt2` to `secondText`, which matches the binding field it comes from. The same pass covers other files, for example `trimmed` for the trimmed input in the text watchers, `imgId` and `commentId` for loop variables, `createdDate` in the adapter, `sample` for the fixed measuring string, and `paint`/`text` in place of `pPaint`/`str` as parameters.

I'm deliberately not pulling the repeated `indexOf` calls into helper variables or a loop over the three terms, even though the code invites it. That would be a behavioural refactor mixed into a rename. It would also change how a missing term fails: today a missing term gives -1, `setSpan` throws, and the catch leaves the text without links, as the existing comment says. Keeping the structure identical keeps that exactly as it is. The method comment already notes that only the first occurrence of each term is linked, and that stays true because I'm still calling `indexOf`.

There are a few edge cases to watch. `secondText` as a local name shadows nothing in this method, since the binding field is reached through `mBinding`, so there is no clash. The anonymous click spans in between don't refer to `str` or `txt2` as far as I can tell, but I'll check the full method bodies to be sure before renaming. In `ArticleOnLookAdapter` the renamed local is captured by the click listener, so it has to stay `final`. In `RingView` and `SportVideoShareDrawPicUtil`, renaming public method parameters doesn't affect callers in Java, because parameter names aren't part of the signature.

The other work is mechanical. I need to find every use of each old name inside its scope, so nothing is left pointing at a variable that no longer exists. The compiler will catch any I miss. Comments that mention `str` by name should be updated too. The comments in the text watchers describe behaviour rather than names, so they can stay as they are.

No new test is strictly needed for a pure rename. If anything is pinned down, it should be that the dialog's second text still carries colour and clickable spans over exactly the three terms, at the same start and end offsets as before, and still shows with link movement. A quick check that the name inputs still truncate to 3 characters and the content inputs to 20 would confirm the watcher renames didn't change anything.